The Browse button of a file setting editor fails when no file has been stored yet for that setting, so the file chooser never opens. It should open in the last used directory with an empty file name, the same as when a stored FileInfo has no file.

Inside the browseButton handler, the code casts base.get(desc.getId()) to FileInfo and calls getValue() on it straight away. When no FileInfo is stored for the id, that call probably throws a NullPointerException, and the chooser never appears. The code already handles a null currentFile: it falls back to AppConfig.getLastDir() for the initial directory and to an empty initial file name. So the gap is only the missing FileInfo object itself.

I'll read the FileInfo into a local variable and treat a null one the same as a null value. That reuses the existing fallbacks, so nothing else needs to change. I'm not seeding a default FileInfo into base here, because this handler only reads the setting. A value of a different type would still fail on the cast, which is a separate matter. A test should pin down three cases: an empty base opens the chooser at the last directory with an empty name, a FileInfo with a null value behaves the same way, and a stored file uses its parent directory and name.